When a scrip master sync reaches a scrip of type 1, the cleanup of NFDravaBex and BFDravaBex decides which symbols to drop by looking at the DravaBex table itself rather than at the scrip master. The cleanup should follow the scrip master: drop the DravaBex symbols that the master lists but that have no scrip detail. This fix applies to both the NF and BF paths.

Right now, in both the NF and BF branches of MasterDataSyncTask, the scripType == 1 case runs a DELETE on the DravaBex table. Its subquery picks symbols from that same DravaBex table, left-joins the ScripDetail table and keeps those with no detail row. So the rule it applies is "DravaBex symbols without detail", and the scrip master plays no part. The intended rule is about the master: a symbol the master carries but the detail table lacks should leave DravaBex. The smallest change is to keep the statement as it is and source the subquery from nfscripmaster and bfscripmaster. The join, the null check and the grouping stay the same. SQLite treats table names case-insensitively, so the lowercase names probably resolve to the master tables. That still needs a look against the schema.

This change alters behaviour. A DravaBex symbol that has no detail but is also missing from the master now survives the cleanup. The NF and BF statements must change together. A test should sync the masters, then check two things. A symbol listed in the master without detail disappears from DravaBex. A DravaBex symbol absent from the master stays.